On the About Us screen, the QQ, WeChat and website actions only work once the network response has been parsed. While that request is still in flight, or if it fails, tapping one of them can crash the screen. This happens even though a cached About Us entry may already be on screen. The actions should use the cached details when they exist. When no details are available at all, tapping should do nothing rather than crash. Users on slow or failing connections should still be able to reach customer service.

Right now the screen loads a cached AboutUs row with id 2 from DbUtils and uses it only to fill the layout: the icon through Glide, plus the text fields. The `about` field that the click handlers read is set only inside the network callback, as a new AboutUs built from the `data` object. If that response has not arrived yet, or it failed and showed the 数据异常 toast, `about` is still null. The QQ dialog's confirm handler then reads `about.kefuQQ`, and the wx_lay and website copy branches read from `about` as well, so they probably throw a NullPointerException.

My fix has two parts. First, assign the cached row to `about` when it is non-null, so the handlers have data straight away. The network response then replaces it as before, and I'll update the comment there to say so. Second, guard every handler that dereferences `about`. In the QQ dialog I dismiss the dialog first and then return when `about` is null. For wx_lay I break out before touching the clipboard. For the website I check after the login test, so a logged-out user is still sent to the login screen. I prefer this to disabling the views until the load finishes, because that would need more state handling and the clicks would still do nothing when there is no cache.

A test should cover three cases. With a cached row and no network, tapping the QQ, WeChat and website actions uses the cached values. With no cache and a failed request, the same taps do not crash. With both present, the network values win.